The invitation test in InvitationJobsTest picks a start date in the hard-coded year 2027 and asserts that the sent startDate and endDate begin with "2027-01-15". Once 2027 has passed, that date lies in the past, and the test will probably start failing or mean something different. The test should stay valid whatever the current year is, always using a date in the future.

The test opens the invitation form, picks a reason, and sets invitationStartDate through pick(activity, R.id.invitationStartDate, 2027, 0, 15, 10, 30). It then checks that the end time shows "12:30". After sending, it asserts that the JSON's startDate and endDate start with "2027-01-15 10:30" and "2027-01-15 12:30". The year is a fixed literal, so the test has an expiry date. The form or its validation probably treats a start in the past differently, and once the calendar reaches that year the test would no longer check the normal path. I could pick a much later literal, but that only postpones the problem. I could also freeze the clock, but I don't know how the app reads time, so that would need more checking.

The simpler fix is to compute nextYear as Calendar.getInstance().get(Calendar.YEAR) + 1. I pass it to pick and build the expected prefixes from it, so the picked value and the asserted value always match. January 15 of next year is always in the future, including when the test runs on December 31, so month 0 and day 15 can stay. This needs a java.util.Calendar import. The "12:30" check and the other assertions on recurring, permanent, days and the result code stay as they are.